Several navigation helper methods are misspelled: turnToActivty, turnToActivtyForResult and turnToActivtyForResultIntent. Their request-code parameters are spelled requstcode, and the camera helper names its request code CAMERA_WITH_DATA. The location utility has the same kind of typo in its public static provice field and in getProvice/setProvice. I want the correct spellings: turnToActivity, turnToActivityForResult, turnToActivityForResultIntent, province, getProvince and setProvince. Every caller should compile against those names. The misspellings make these helpers hard to find by search, and they keep spreading into new code. Runtime behaviour must not change.

The helpers are thin wrappers. turnToActivty calls setClass on the intent, which replaces any existing component but keeps its extras, and then starts the activity. The two for-result variants do the same and pass the request code through to startActivityForResult. The Serializable variant adds a "bean" extra only when the object is not null. turnToChoosePict launches ACTION_GET_CONTENT for images, and if no app can handle it, it swallows ActivityNotFoundException. turnToCamera creates an empty file named from the current time in millis plus ".jpg" in the app's external files directory. It passes that file as EXTRA_OUTPUT and returns it so the caller can read the photo later. None of this logic is wrong. The problem is only the spelling of public names and the odd local and parameter names such as mmFileName and CAMERA_WITH_DATA.

I'm renaming outright instead of adding correctly spelled methods that delegate to deprecated misspelled ones. Keeping both sets would leave the typo in the API indefinitely. These are in-project utilities, not a published library, so updating the call sites directly is cheap. Renaming parameters and locals (requstcode to requestCode, CAMERA_WITH_DATA to requestCode, mmFileName to fileName) does not affect callers. The @param tag in the javadoc for turnToCamera has to follow the rename. The method renames do break callers, so I still need to search the whole project for turnToActivty*, and probably also for any reflection or string-based references, though I expect none.

The location utility gets the same treatment. The public static provice becomes province, and its accessors become getProvince and setProvince. The reverse-geocode callback that assigns details.province has to write to the renamed field. Because the field is public and static, anything that reads LocationUtil.provice directly, rather than through the getter, must be updated too. I'll check those sites carefully, because one missed direct reference is a compile error, not a silent failure. The setter still writes the shared static through this, so its behaviour is unchanged.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the following. The for-result helpers pass the given request code through unchanged. turnToActivityForResult leaves out the "bean" extra when passed null and includes it otherwise. turnToActivity targets the `to` class even when the intent already had a component. turnToCamera returns an existing .jpg file under the external files directory and passes its request code through. A check on LocationUtil should confirm that getProvince reflects the province set by a reverse-geocode result.